The membership page tests still assume that tapping the pay button goes straight into the Alipay flow. A build that offers both Alipay and WeChat Pay now asks the user to pick a pay method first. As a result, the cancelled-payment test and the paid-order test never reach checkout and just wait. The tests need to go through that choice, picking Alipay, so they keep checking the real purchase path.

Right now both tests call performClick on bgasBtnPay and then wait: one for the "支付已取消" toast, the other for the activity to finish. With both pay methods available, the click only opens the pay-method dialog on the mem view controller. Nothing reaches the order endpoints until a method is chosen, so the waitFor calls run out. I could force a pay method into the controller and skip the dialog, but that would stop exercising the UI a user actually goes through. Instead I'll add a small private helper. It clicks pay, takes chooseDialog from getMemViewController(), waits until it is showing (it may appear a little later, so I shouldn't assert immediately), then clicks the Alipay option and the confirm control. Their binding names, j and b, are unclear, so a doc comment should say what the helper does.

Both tests use the helper in place of the bare click, so the assertions stay the same. The cancelled case should still show the order/create request and no payQuery. The paid case should still close the page with result code 0 after a payQuery. The purchase-kit test's pay-type argument also probably needs to move from 0 to 1 to match how pay types are now numbered. That mapping still needs a look.